Every class that implements DefaultLifecycleObserver has to write all seven lifecycle callbacks, even when it only cares about one or two, such as onStart and onStop. This produces a lot of empty boilerplate methods. Implementers should be able to override only the callbacks they need, and the rest should do nothing. Existing implementations that override every method must keep compiling and behaving the same.

Right now the interface declares onCreate, onStart, onResume, onPause, onStop, onDestroy and onAny as abstract methods, and each one carries its @OnLifecycleEvent annotation. Any implementer therefore has to supply all seven. There is a nested DefaultImpls class with empty implementations that implementers delegate to, so the current pattern is a hand-written forwarding method per callback. The simplest fix is to turn each method into a Java 8 default method with an empty body and keep the annotations exactly where they are. That makes overriding optional, and source compatibility holds because classes that already override everything are unaffected. This depends on the project targeting Java 8 or later, which I still need to confirm in the build configuration.

DefaultImpls becomes redundant. I am leaving it in place for now because other callers may still delegate to it, and I'll check for usages before deciding whether it can go. The onAny comment still applies: it runs alongside each specific callback. A test should register an observer that overrides only onStart, drive the owner through the whole lifecycle, and assert that onStart fires once and nothing else throws. It should also confirm that onAny defaults to a no-op.